On the message list screen, coming back after paging further down keeps the old page number, so the reload on return does not behave as a fresh first-page load. A reply arriving after the screen has closed can also fail when it tries to finish the pull gesture. Returning should reload from page one, and late replies should be harmless.

In onResume the activity calls getData("0", "10") but leaves currentPage at whatever the last load-more set. Code that checks currentPage == 1, such as a clear of the old items before adding new ones, probably misfires on return. As a result the first page's items are likely appended to the stale list instead of replacing it. Resetting currentPage to 1 just before that call makes the return a true first-page load. The coupon and route screens need the same reset. I will keep reusing mList, since the adapter holds it.

notifyLayout calls pullLayout.refreshFinish or the load-more finish based on currentAction. Unbind nulls pullLayout, so a reply landing after close would dereference null. An early return when pullLayout is null fixes this, and is simpler than cancelling requests. Tests should check that resuming after paging shows only page-one items, and that a late reply after unbind does not crash.